The profile screen wires every click listener and LiveData observer through helper classes with numbered names such as ProfileFragmentInitViewsClosure7 or ProfileFragmentInitObserversClosure5. Nothing in those names says which button or which piece of state they handle, so finding the code behind "logout" or "mute state" means opening each class in turn. The handlers should carry names that say what they respond to, so the wiring reads clearly. The screen's behaviour must not change: same handlers, same views, same observer registration order.

Right now initViews in ProfileFragment attaches each click listener with setRalvevelClickListener and a class named by position: ProfileFragmentInitViewsClosure2 through ProfileFragmentInitViewsClosure16. The adapter's second callback is ProfileFragmentInitViewsAdapterClosure2. The observers are ProfileFragmentInitObserversClosure2 through ProfileFragmentInitObserversClosure13, each wrapped in ProfileFragmentSamAndroidxLifecycleObserverClosure0 to turn the Kotlin function into an androidx Observer. The logout dialog's cancel callback is ProfileFragmentShowConfirmLogoutDialogClosure2. Each number only records where a handler sits in the file, so it tells a reader nothing about what the handler does.

The fix is to give each handler a name that says what it handles. Click handlers become "…ClickAction", for example ProfileFragmentEditProfileClickAction, ProfileFragmentLogoutClickAction, ProfileFragmentToggleMusicClickAction and ProfileFragmentRemoveFavouriteClickAction. Observers become "…Observer", for example ProfileFragmentLoginStateObserver, ProfileFragmentFavouritesObserver and ProfileFragmentSubscriptionTimeEndsObserver. The adapter wrapper becomes ProfileFragmentFunctionObserver, since all it does is adapt a function into an observer. The second loading observer does nothing, so I name it ProfileFragmentNoOpLoadingObserver. That way nobody goes looking for logic in it, and the comment saying both loading observers run in registration order still makes sense.

Another option the code suggests is to fold every handler back into an inline lambda inside initViews. I am not doing that. Keeping them as small classes that take the fragment leaves initViews as a flat list of wiring lines and keeps each handler testable on its own. It also keeps this a rename, not a restructuring, so any change in behaviour is easy to spot. The new class bodies should match the old ones line for line. Edit profile still reports the click before opening EditProfileActivity. Settings still reports first and then opens with "with_password". The support dialog still reads the number from the view model only when the user confirms. Favourite removal still happens only in the dialog's confirm callback and passes both entityId and postId.

A few names I am leaving as they are: ProfileFragmentInitViewsClosure (the purchase-history click when there is no subscription), ProfileFragmentInitViewsAdapterClosure, ProfileFragmentInitObserversClosure and ProfileFragmentShowConfirmLogoutDialogClosure. They carry no number suffix and are probably worth a separate pass, but I won't fold that into this one. The more-options handler now passes its own named actions to DialogManager.showProfileMoreOptions: settings, logout, about us, privacy and a dismiss object. Those classes have to exist under those names too. Some classes have no captured state, such as the no-op loading observer and the logout cancel action. They stay objects and are passed without (this), the same as before.

Beyond this file, each old class has to be renamed or replaced by a file under its new name, and the numbered versions deleted. Any other references to the old names, such as tests or other fragments that reused them, still need a search. The registration order in initViews must stay the same, especially the two observers on viewModel.loading. The supportBtn and supportImage calls to gone(), with the listener still attached, also stay exactly as they are.

Tests should check the wiring rather than the names. Clicking editAvatar calls sendClickOnEditProfile and then opens the edit screen. playMuteMusic calls toggleMainIntro. btnSetting reports the click and opens settings with "with_password". isUserLoggedIn true shows profileScrollView and hides mustLoginLayout, and false does the opposite. A non-empty favourites list shows the recycler and hides the empty-state views. purchasedSubscriptionName sets the name text and shows purchaseState. A clean compile with no leftover numbered references is the baseline.